DataPointWrapper2 cannot be read back from a stream unless the caller first fills it with exactly as many blank points as were written. If the count is wrong, the stream is misread. Its compareTo also misbehaves. It sums the per-point results, so differences in opposite directions can cancel to 0. It also assumes the other wrapper has at least as many points. The wrapper should round-trip on its own and order lists consistently so it can be used reliably as a Hadoop key.

Right now write emits each DataPoint back to back with no count. readFields just iterates over whatever points are already in the list and fills them in place. Callers such as the example program add a blank new DataPoint() per expected point, and the test pre-sizes the reader the same way. compareTo loops over this list's length, adding each point's compareTo into a total. So (1,2),(3.5) against (0,2),(4) returns 0, even though the lists differ. If the other list is shorter, get(i) goes past its end. Neither behaviour fits a WritableComparable key.

I'll make write put the list size first as an int. readFields will read that int, build a fresh ArrayList and fill it with newly read DataPoints, so whatever the reader held before no longer matters. For compareTo I'll use lexicographic order: compare up to the shorter length and return the first non-zero result. If one list is a prefix of the other, fall back to Integer.compare on the sizes so the shorter one sorts first. This is the ordering the compareTo comment will state. The example should stop pre-adding blank points to read2. The test should check three things: a round-trip into an empty wrapper compares equal, the earlier cancelling pair now gives 1, and a prefix gives 1 one way and -1 the other. Any existing serialized data without the count will probably no longer read correctly, so that still needs a look.